In the sound radio list, a cell whose setup throws an error, for example because its playlist_time does not match the expected pattern, can still show a timestamp that is stale or wrong, since cells are recycled. When setup fails, that cell should hide its timestamp rather than display misleading time information.

Right now getView wraps the per-cell setters in a try block. Any exception is printed and the remaining setters are skipped, and the logo click listener is still attached afterwards. A playlist_time that fails to match the pattern is one such failure. Because the holder comes from view.getTag() when a view is recycled, an early failure leaves timestampText showing whatever it had last, which is probably another row's time. I'm going to make the catch block set holder.timestampText to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the cell layout doesn't shift.

The try block is where visibility is normally decided. If it doesn't already make the stamp visible again on success, a recycled cell that failed once would stay hidden, so that needs a look. The comment above the block should say that failures now hide the stamp. A test should feed a malformed playlist_time into a recycled cell and check that the stamp is invisible and that the click listener is still set.